A logged-in user whose points come with her login (Anna in the tests) still gets a "call now" dialog when she taps "Call me" on a psychic's profile. This is an unneeded extra step, because she should be put straight through to the redeem line. The profile test should expect a direct phone call to that line, not the dialog.

Today the profile test taps R.id.psychic_profile_view_call_me_button on Mystic Mia's profile. It then takes ShadowDialog.getLatestDialog() and checks that its call_now_text starts with the or_call_now string. So the current expectation is that a dialog always opens. For a user whose points are tied to her login, the dialog is probably the wrong flow, since she has credit and only needs the redeem number. The view code elsewhere in the project needs a look to decide when to skip the dialog. I will keep the behaviour for users without login points untouched.

In the test I want to pin the outcome, not the mechanics. After the click, shadowOf(mia).getNextStartedActivity() should return an intent with Intent.ACTION_CALL and data "tel:+443330090002". Checking the exact tel URI shows that she reaches the redeem line and not the general line. Asserting ACTION_CALL rather than ACTION_DIAL fixes that the call goes through without a second tap. A short comment will say why Anna skips the dialog. The Dialog, ShadowDialog and assertTrue imports can then be dropped.